The reader's read-aloud has two faults. When reading runs past the end of a chapter and has to wait for the next one to load, the play button keeps its loading label even after speech resumes in the new chapter, so it no longer offers "停止". And when a locked chapter is opened directly, the reader does not treat it as locked: the user is not warned, and pressing play may read it. Reading should show "停止" again as soon as it resumes. A locked opening chapter should show "本章需要解锁后才能继续收听", speak nothing, and leave the button at "朗读". Tests should cover both.

The reader test has one helper, openReader. It always routes to novel 1001 and waits for the content to start with "　　江上起了薄雾。". The main test presses play and checks that the first sentence is spoken and the button reads "停止". It then waits until speaking ends and checks the stop at the locked chapter. Nothing checks the button while speech crosses into the fetched second chapter, and nothing opens a novel whose first chapter is locked.

I trace the first fault to SpeechController. When a chapter ends, the listener is told to show the loading state. When the next chapter arrives and the controller speaks its first sentence, it never calls listener.onPlay() again, so the button keeps the loading label. The fix is to call onPlay() just before each speak() while speaking. That covers the resume after the chapter wait, not just the first start. The second fault is in ReaderActivity's onSuccess for the opening chapter. It puts the fetched Chapter into the novel without setting status. The player probably decides "locked" from status, which ReadingPlayer.nextChapter fills in for later chapters but nothing fills in for the first. So I derive status the same way there: 5 for locked with lock type 0, 6 for locked with another type, 7 for limited, 0 otherwise.

For the tests, openReader should take the novel id and the expected opening text, so one helper serves both novels. The existing callers pass "1001" and "　　江上起了薄雾。".

The first case is hard to pin. Waiting until speech stops would let the reader run on into the locked third chapter, and that stop resets the button anyway, so the bug would be hidden. I need to observe the state right when the fifth sentence, "船夫摇着橹唱起了旧曲。", the first of the fetched second chapter, has been spoken. So I step the main looper with ShadowLooper.runOneTask() one task at a time. When the looper is idle I sleep 5 ms, since the chapter fetch probably finishes off the main thread. I stop once five sentences are spoken, with a 10-second cap so a regression fails instead of hanging. Then I assert the fifth sentence and that the button reads "停止". Stepping one task at a time matters: idling in bulk could run past that moment. The later wait for the locked-chapter stop stays as it is.

The second test opens novel 1007 and waits for "　　铜锁挂在门上。". It asserts the latest toast is "本章需要解锁后才能继续收听". Then it presses play, waits for speech to stop, and asserts nothing was spoken and the button still reads "朗读". The fixture for 1007 needs a look, to confirm its first chapter carries lockFlag 1 and that this text opens it.

The derivation of status from Chapter fields assumes lockFlag, lockType and limitFlag are filled in by the chapter API for the first chapter just as for later ones. I still need to confirm that, and also confirm the toast is raised from status when a novel is opened, not only on the advance.